The group and contact UI code uses bare magic numbers where Android defines named constants. Toasts pass a duration of 0, and comments have to explain that this means a short toast. The results of the edit-group and edit-contact activities are checked against -1, with comments explaining that this means "OK". The code is harder to read and easy to misread, and it depends on the numeric values of framework constants. Behaviour should stay exactly the same, but the intent should be clear from the code itself, not from comments.

In MainActivityUI_Sdk5, the new-group dialog shows a "Create failed" toast with a literal duration of 0, and a comment above it says 0 means Toast.LENGTH_SHORT. In onActivityResult, the INTENT_EDIT_GROUP, INTENT_EDIT_CONTACT and INTENT_EDIT_CONTACT_NONGROUP branches all compare resultCode to -1. Only the first has a comment noting that -1 is Activity.RESULT_OK. Nothing here is broken. The values match the framework constants. The problem is that readers have to decode the numbers or rely on comments that can drift. The base class MainActivityUI's ShowNewGroupDialog has the same toast literal, and its javadoc has a sentence about 0 being LENGTH_SHORT, so it gets the same cleanup.

I replace the literals with Toast.LENGTH_SHORT and Activity.RESULT_OK, and delete the comments that only existed to translate them. That means importing android.app.Activity in this file. I considered a local constant, but that would only move the magic number somewhere else. The framework names are the clearest form.

One trap: the group_id extra also defaults to -1 inside the INTENT_EDIT_GROUP branch. That -1 is a "missing id" sentinel, not a result code. It stays a literal, and its comment stays, since the comment explains real behaviour. I'll search the rest of the project for other toasts using 0 or result checks against -1, because some probably remain. Since the values are identical, there is nothing new for a test to pin down. A quick check that a failed group creation still shows the short toast, and that a successful edit still reloads the affected groups, is enough.